The list adapters, including the merchant rate change record list, extend a base class with the unclear name q_2 and override a method called d. That makes them hard to read and maintain. They should use SuperAdapter and its onBind hook, and the list should show the same records as before.

Today MerchantRateRecordAdapter extends l.b.a.q_2, typed on CustomMerchantServiceFeeRecordInfo.Data, and binds each row in an override named d. It already takes SuperViewHolder from org.byteam.superadapter, so the row binding belongs to that library. The base class and its hook just carry names that say nothing. I want the adapter to extend org.byteam.superadapter.SuperAdapter and rename d to onBind with the same four parameters. The body stays as it is: the null check first, then each field falls back to "-".

I'd rather not keep q_2 and add a clearer wrapper beside it. That would leave two base types to keep in step. The same swap is needed in the other adapters, such as DataRankingDetailAdapter, RecipientAdapter and ChangeRateLogAdapter. Some of them import q_2 and others write the full name inline, so the first need their import swapped and the rest need one added. The super(...) constructor calls probably still need a look against SuperAdapter's constructors. A test should check that onBind is actually called and fills each text view, with "-" in place of empty fields.